The address list screen (loading addresses, deleting one, and changing the address on an order) still sets request parameters through Java-style setter calls. Those calls no longer fit the request parameter classes and must be updated. The edit screens need the same fix for the default-address flag. All address requests should build and send the same values as before.

In `AddressListActivity`, three requests are built. `BaseParam` is used for `getAllAddressList`, `AddressDeleteParam` for `deleteAddress`, and `AddressChangeParam` for `awOrderChangeAddress`. Each one is filled through calls like `setNetValid`, `setLoginToken`, `setAddressId` and `setOrderNo`. The edit screens already mix styles. They assign `netValid` and `loginToken` as properties in some places and call `setLoginToken` in others, and they write the flag as `isAddressDefault`. My reading is that the param classes now expose plain Kotlin properties, probably `addressDefault` for the flag. If so, Kotlin code cannot call an explicit `setX` and has no `is`-prefixed name to use. The fix is to assign the properties directly at every call site.

I could instead add explicit setter functions back onto the param classes. I would rather not, because that keeps two ways to write the same field and leaves the inconsistent style in place. The values passed stay exactly the same: network availability from `CommonUtil.isNetworkAvailable(mActivity)`, the token from `latestLoginToken()`, the address id, and `productOrderNo`. What I still need to confirm is that the types line up, especially the nullability of `userReceiveAddress.id` and `productOrderNo` against the declared property types. I also need to check for any remaining Java callers or other Kotlin call sites that still use the old setter names. A test should show that each request carries the same network flag, login token, address id, order number and default flag as before.